When an incoming call comes in more than once, the activity's ringtone player builds up new MediaPlayer instances and never frees the old ones. Separately, a failure while binding to the PoC service logs only a useless array reference instead of the exception. Both need fixing so resources are freed and failures can be diagnosed.

In Base, the incoming-call path assigns a fresh MediaPlayer from MediaPlayer.create(this, R.raw.incoming) to the player field and starts it. If that path runs again while the field still holds an earlier player, the old instance is dropped without release(). It may keep playing and it keeps holding its native resources. The smallest fix is to release any existing player just before creating the new one. Reusing the old instance with stop/prepare would need more state handling for little gain. Release is enough on its own, since the field is overwritten on the next line. A test should trigger the incoming notification twice and check that only one player is left alive.

In onServiceConnected, the catch block concatenates ex.getStackTrace().toString(). That yields only an array identity string and drops the stack trace. I will log through SipLog.error with the exception message and pass the throwable itself, so the full trace is kept. The player release is the same cleanup around re-entry that sits alongside the guarded receiver registration in Talk and the ACTION_DOWN check in TalkKeyListener.